In the symptom questionnaire, unchecking a checkbox answer still jumps straight to the next question, so users cannot simply clear or change a choice. Also, when a question's previously saved answers are restored as checked boxes, the in-memory selection does not match them. Auto-advance should happen only when an answer is checked, and the restored selection should match the checked boxes.

At present the checkbox click handler calls saveEnteredAnswerAndGoNext and then calls mySymptomQ.displayNextQues whenever the current page is not the last one (currentpage not equal to the questions data size minus one). It does this whether the click checked or unchecked the box. So deselecting moves the user on before they can pick something else. I'll add a condition that the clicked CheckBox (v12) is checked, keeping the existing last-page guard. The answer is still saved before the check, so an uncheck is still recorded.

Separately, when the question view is rebuilt, the loop marks boxes checked based on answerIndexes but leaves selectedAnswers untouched. It probably still holds a previous question's state or nothing. I'll reset selectedAnswers to a fresh list before the loop and add each restored answer from question.getQuestionnaireAvailableAnswers().getData() at the matching index. A test should cover three things: unchecking does not advance, checking on a non-final page does advance, and revisiting a question restores selectedAnswers to exactly the checked items.